Several database actions in StorageActivity, and in the other activities built the same way, hand two string values to a statement with only one `?` placeholder. SQLite probably rejects the extra argument, so the SELECT and DELETE statements triggered from the click listeners likely fail instead of acting on the one name they filter on. Every one of these statements should get exactly one bound value, the name it is meant to match, so the actions run and still filter by that single name. The same mismatch appears across many activities and should be fixed in all of them.

In StorageActivity, each handler opens a database from its helper and calls execSQL with a SELECT or DELETE that has one `?`. It passes a String array of two values. In the finally block it closes the database and then the helper. The same pattern appears in MainActivity, MainActivity2, MainActivity6 and IeylpugstmcpdrilnuznjrovhaActivity. SQLiteDatabase checks the bind argument count against the compiled statement. With more arguments than placeholders it probably throws an IllegalArgumentException before the statement runs. The finally blocks still release the connection, so nothing leaks, but no handler does its work.

There are two ways to make the counts match. One is to add a second placeholder, for example by turning the WHERE clause into an OR over two names. The other is to drop the extra value. I drop the second string. Every statement filters on `name = ?` alone, so a single bound name is clearly the intent. Widening the SQL would quietly change what each SELECT reads and what each DELETE removes. The first value stays where it is, so the placeholder keeps the same name it would have received in array order.

Nothing else in these blocks changes. The try/finally structure, the close order (database, then helper) and the table names all stay as they are. One existing comment in MainActivity6 says the two strings bind to placeholders in array order. Once there is only one string that comment is wrong, so I reword it to speak of a single value. The other activities also need the same one-value fix at every call site that has this mismatch, including call sites beyond the ones I have already gone through. I should search the project for execSQL calls whose argument count does not match their `?` count. Some SELECTs go through execSQL rather than a query method, and whether that is the right call is a separate question that still needs a look. I am not changing it here.

A test should drive each affected click handler against a real or in-memory database. It should check that execSQL no longer throws over argument count. For the DELETE paths, a row whose name matches the bound value should be gone afterwards, and other rows should remain. A broader check could compare each execSQL call's bind array length with the number of placeholders in its SQL, so the mismatch cannot come back unnoticed.